Several compiled JSP page classes in the admin console, including the JMS server logging general form and the custom data cache bean page, check tag return codes through types that do not declare those constants. The skip-page checks go through PageContext, and the body-repeat checks go through a bare Tag name. As a result the classes fail to compile cleanly, or depend on whatever Tag happens to be imported. The checks should name the standard JSP tag interfaces that actually declare these constants. Page behaviour must stay exactly as it is: a skipped page still stops, and iterating tags still loop.

In this page class, every custom tag follows the same sequence. It sets the tag as __jsp_tag_stack_current_tag, calls doStartTag, possibly runs a body, and then compares doEndTag() against PageContext.SKIP_PAGE. When they match, it clears the current tag, calls releaseTags(pageContext, tag), and returns so the rest of the page stops. The pattern repeats for __jsp_tag_0 through __jsp_tag_23. One difference between copies is whether the start result is used at all, for example for __jsp_tag_8, where returning true ends _jspService.

The trouble is where SKIP_PAGE is looked up. As far as I can tell, SKIP_PAGE belongs to javax.servlet.jsp.tagext.Tag, alongside EVAL_PAGE, and not to PageContext. So PageContext.SKIP_PAGE is the wrong owner, and I expect javac to reject it. The companion page class has the mirror problem. Its doAfterBody loops compare against Tag.EVAL_BODY_AGAIN, but EVAL_BODY_AGAIN is declared on IterationTag. Tag is the parent interface, and a bare Tag also depends on whatever that file imports under that name. Both are the same kind of mistake: a return code is read through a type that does not own it.

I will point each comparison at the declaring interface and spell it out fully: javax.servlet.jsp.tagext.Tag.SKIP_PAGE here, and javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN in the other class. I could add or adjust imports and write Tag.SKIP_PAGE instead. But I would then have to check each file's imports for a clashing Tag, and a short name is exactly what went wrong in the other class. The code already uses the fully qualified form, for instance javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in the finally blocks there, so qualifying everything matches that style and does not depend on imports. The JspTagException messages that mention BodyTag.EVAL_BODY_BUFFERED are only text, so I will leave them alone.

Behaviour should not change. The constant compared is meant to be the same SKIP_PAGE value, and the code around each check stays as it is. That includes clearing __jsp_tag_stack_current_tag, calling releaseTags, the early return, and the order relative to the finally block that pops a body buffer. Tags whose doStartTag result is stored in __jsp_eval_N and then ignored remain ignored. The only risk is missing an occurrence, so I will change every SKIP_PAGE comparison in this class, 0 through 23, and not just some of them.

Other page classes probably contain the same two patterns, and they still need a look. I will search the remaining compiled pages for PageContext.SKIP_PAGE and for an unqualified Tag.EVAL_BODY_AGAIN, and fix them the same way. I also need to check whether any code reads other return codes, such as EVAL_PAGE or SKIP_BODY, through a type that does not declare them.

For verification, the first check is that these classes compile against the servlet and JSP API jars. Beyond that, a test should render a page with a tag whose doEndTag returns SKIP_PAGE. It should assert that nothing after that tag is written and that the tag is released. It should also assert that a tag returning EVAL_PAGE lets rendering continue. For the iteration case, a tag that returns EVAL_BODY_AGAIN a fixed number of times should produce its body exactly that many times, and the buffered-body cleanup should still run.